The base list fragment in com.hg.auto_permission handles the status bar through a bundled StatusBarUtil helper. The sibling base fragment and the other module's base fragments are moving to QMUI's status bar helper. This one should use the same library, so status bar handling is consistent across base classes. Behaviour must stay the same: translucent status bar, light-mode icons, and optional top padding equal to the status bar height.

Right now MYBaseListFragment imports statusbar.StatusBarUtil. In onActivityCreated it calls setTranslucent on requireActivity() and then setLightMode on the nullable activity. When isTopPaddingEnabled() is true, it sets the root view's padding to zero on the left, right and bottom, and to StatusBarUtil.getStatusBarHeight on the top. MYBaseFragment in the same package is switching these calls to QMUIStatusBarHelper. If the list variant stays on the old helper, the two base classes drift apart, and the old dependency cannot be dropped.

The swap maps one call to one call: translucent, setStatusBarLightMode and getStatusbarHeight. The padding logic and the isTopPaddingEnabled check stay exactly as they are. I am also passing requireActivity() to the light-mode call instead of activity. This matches the translucent call just above it, and a detached fragment fails clearly instead of passing null. Once all the base classes have switched, I still need to check whether any other code imports StatusBarUtil. A test should confirm that a list fragment with top padding enabled gets top padding equal to the status bar height and zero on the other three sides.